Two problems show up in the control pages. When the pages are rebuilt, a slider's background polling thread keeps running, so every reload leaves another thread behind. And when a label receives text from the machine that is wider than the label at its drawn size, it does not show properly. It should be cut at the label's edge and drawn in black, starting from the left edge. Both matter for a panel that runs for long periods and reloads its pages.

The existing slider test presses a slider and checks the frame the machine receives: 250 as a 16-bit value and the flag16 marker. It never looks at what happens to the slider afterwards. The slider polls in a thread of its own, and nothing appears to stop that thread when MainActivity.controller.loadPages() throws the old views away. Probably the thread loops without checking whether its view is still in use. My plan is to keep a handle to the thread on the slider as `poller` and have rebuilding the pages end it, either by interrupting it or by clearing a running flag that the loop checks. Tying the thread's life to page teardown is better than a timeout, because a page that stays open has to keep polling. The test should capture the thread, call loadPages, and wait up to 2000 ms for isAlive to turn false.

The label test currently sends the two-character text "hi", which fits easily and so never exercises the overflow case. I will change the text frame to declare a length of 12 and carry twelve 'M's, which is wide text by design, and wait for the label's text field to hold exactly that string. Then I draw the label into a 200×40 bitmap and look for at least one pure black pixel in the first 8 columns. That checks two things: the text starts at the left edge rather than being centred and pushed off to the left, and it is drawn in black. The label's drawing code probably needs to measure the text and, when the text is wider than the view, left-align it and clip it.

The related tests for progress images, range ends, link loss and video skipping are separate fixes and do not touch this logic.